The Payment step of the marketplace checkout no longer compiles. It still gets its views through the Kotlin synthetic view import, which the build no longer supports. It reads shared-preference keys through Java-style getter calls on Constant, which no longer match that class. Its three-step progress indicator is configured through a chain of single-letter method calls whose meaning is unclear. The screen must build again and behave exactly as before: the same fields, same preference keys, same checkout and order calls, and the indicator showing the Payment step as current.

Right now the fragment gets et_name_on_card, et_cardnumber, tv_card_expiry_date, et_cvv_code, btnPay and rl_nocard_added from the synthetic import for fragment_marketplace_bill_step2. Preference keys come from calls such as Constant.getUTILITY_ACCOUNT_NUMBER(), Constant.getCUSTOMER_NO(), Constant.getMarketPlaceEMailID(), getDEFAULTACCOUNTNUMBER(), getUSERID() and getLANGUAGE_CODE(). In onViewCreated the StepsView is set up with h, e, i, g, f(1) and c. Together these pass the titles, the bar, progress and label colours, the completed position and a final draw call. I can only infer that meaning from the arguments, because the names say nothing.

Each of these is now a compile error. Constant is now a Kotlin class whose keys live as vals in a companion object, so from Kotlin they are read as Constant.UTILITY_ACCOUNT_NUMBER, Constant.CUSTOMER_NO and so on. The getter forms no longer resolve. The email key is probably reached as Constant.marketPlaceEMailID, but I still need to check its exact name in Constant. The synthetic import has to go. The StepsView chain has to use the library's descriptive setters: setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition and drawView. addressbilldata!!.getAddressID() probably becomes the addressID property if AddressBillingData is now a Kotlin class, and I should confirm that too.

To replace the synthetic views, I'll add small private read-only properties that keep the same names and call requireView().findViewById each time they are read. Because the names stay the same, none of the code that uses them changes. That keeps this a build fix and not a rewrite. The other option is ViewBinding, which would mean enabling it for the module, inflating the binding in onCreateView and renaming every use to its camel-case field. That is a larger change than this step needs. The step1 fragment gets the same treatment, and step3 already calls requireView().findViewById for its StepsView, so the three fragments stay consistent. I'll pick field types from how each view is used: EditText for the CVV, TextView for the other inputs, and plain View for the pay button and the no-card container. I'll check that each use compiles against the declared type.

The catch with computed getters is timing. requireView() throws until the view exists and after it is destroyed. The synthetic accessors returned null in those windows, and this code never checked for null, so the failure only moves earlier. The risk is in the API callbacks: a late MARKET_PLACE_GETMODE or checkout response that touches a field after the user has left would now throw. The existing comment already says setUpDataAndListener runs from onViewCreated and that card-dependent actions wait for the GETMODE response. Those paths need a look to see whether they can outlive the view. Each read also does a fresh lookup. That is cheap here, but worth knowing.

The same migration goes well beyond this file. Step1 needs the StepsView setters and view lookups, step3 needs the StepsView setters, Constant needs converting to its Kotlin form, and every other caller of the old getters must switch over too. I'll keep the existing behaviour on purpose: the progress dialog staying open until MARKET_PROCESS_ORDER_TAG arrives, the amount sent as totalamount.toString(), and the step titles "Delivery", "Payment", "Finish".

For checking, the main proof is a clean build of the module. After that, a test should confirm that the Payment step draws with completed position 1, and that the checkout and process-order requests carry the same stored values as before. Those values are the marketplace email, the account and utility account numbers, the customer number, the user id and the language code. A UI test should also tap btnPay with and without a saved card, to show that the lookups find the views and that rl_nocard_added still appears when there is no card.